Note widgets attached to a slot container cannot get at the part of the slot's timeline that is currently in view. They have to reach into the slot state themselves. Clip events are also handled apart from note events. Widgets should get the visible range straight from the container, and clip changes should go through the same handling path as notes.

Today the constructor builds two different handlers: a NoteEventHandler for noteListener2 and a ClipEventHandler for clipListener, both bound to this container. Callers that need the visible region must reach through getSlotState() on their own. The container already gives note widgets a friendly accessor, getActiveTrack(), which wraps getCurrentItem(). So I want a matching public accessor that returns getSlotState().getViewport(). It keeps widgets from depending on how the slot state is put together.

For clip events I plan to build a NoteEventHandler for clipListener too, so clip and note changes go through one handler type. Two things still need a look: whether the declared type of clipListener accepts a NoteEventHandler, and whether NoteEventHandler already responds to everything ClipEventHandler did. If the ClipEventHandler class is retired, its other uses need updating. A test should check that a clip change still refreshes the container's item and note maps, and that the new accessor returns the same viewport object the slot state holds.